In the image updater, the public methods that download a regular image or a YouTube thumbnail take their first two string arguments under misleading names. The first, called `cd`, is actually the ID of the database row to overwrite. The second, called `upd_date`, is actually the image file name, which is the `cd` stored in the database. The Javadoc says nothing about either. Anyone calling or maintaining these methods can easily pass the values the wrong way round.

The parameters should be named and documented for what they really are. Argument order, callers and behaviour must stay exactly as they are.

Today `getImage` and `getYoutubeImage` take `(cd, upd_date, url, date, state)`. Inside, `upd_date` is passed as the file name to `updateImg` or `updateYoutubeImg`, and again as the cd when `insertImg` runs for state -1. The value named `cd` is used only in the overwrite branch, `updateImg(helper, cd, upd_date, "", date)`. There it is the row to overwrite, going by the existing comment that any state other than -1 or -2 is the id of the row. So the names are effectively shifted by one: "cd" holds an id, and "upd_date" holds a cd.

I want to fix the names, not the order. Both arguments are plain Strings, so reordering them would still compile at every call site while silently swapping row IDs and file names. That is exactly the kind of mistake this cleanup is meant to prevent. Renaming in place is free for callers because Java binds these arguments by position. I'll call the first one `id` and the second `cd`, matching the database column it ends up in. The Javadoc will say that `id` is the row to overwrite and `cd` is the image file name.

Nothing about the logic should move. State -1 still inserts a new row keyed by the file name. State -2 still skips the database. Any other state still overwrites by the first argument. Every database write still happens only when the download returned true. Both methods have to be renamed the same way, since the YouTube variant states that it follows the same state codes and success rule as `getImage`. Callers probably pass local variables whose names echo the old confusion, so those call sites still need a look for readability, even though they need no functional edit. Alongside this, I'm also renaming the `intentAction` constructor parameter of `Bluetus` and `BluetusLE` to `key`. That parameter is passed straight to the superclass constructor, so that rename is also name-only.

A test should pin the mapping. For a non-negative state, the second argument must become the downloaded file name and the stored cd, and the first argument must select the row to update. State -1 must insert using the second argument. State -2 must leave the database untouched. A failed download must write nothing.